The conversation list has several bugs with item positions and deleting conversations. Tapping an unread conversation can mark a different one as read if the list changes before the delayed work runs. Trimming to the newest 1000 conversations skips entries, so old ones stay behind. Deleting a conversation through the long-press menu never sends the "read" report to the server when the last message was received. The "Memstatus" extra is cleared or kept using the wrong user's photo field instead of the tapped conversation's phone number. All four should act on the conversation the user actually chose.

I see four separate faults in this fragment, and all of them come from looking up state in the wrong place or at the wrong time. In the click handler, the Runnable that marks a conversation read calls `mAdapter.getItem(position - 1)` when it runs, not when the tap happens. If the adapter's data is refreshed in the meantime, that index can point to a different conversation, or go out of range. The handler already holds `messgeBean` for the tapped item. Using it inside the Runnable ties the work to the conversation the user chose. I still keep `position - 1` for `refreshListView`, because that is a view position, not a data lookup.

The trimming loop in the over-1000 branch walks `mConversationList` forward and calls `remove(i)` inside the loop. Each removal shifts the later elements down one place, so the loop skips every other old conversation, and the size it compares against keeps shrinking. As a result the list never gets trimmed to the intended length, and the skipped conversations keep their stored messages. Walking from `size() - 1` down to 0 fixes this, because a removal only shifts elements the loop has already passed. I keep the `i > 1000` test exactly as it is, so the number of conversations kept does not change. Only the skipping is fixed.

In the context-menu delete, the code that decides whether to report the conversation as read fetches the conversation from `EMClient` after the delete branch has run. When `delete_message` passes true, the conversation and its messages are already gone by then. The lookup probably returns null or an empty message list, so `readMessage(..., "2")` is almost never called. The fix is to fetch the conversation and work out whether its last message was a `RECEIVE` before anything is deleted, and save that answer in a boolean. The later check then only reads that boolean. The null and empty-list cases must still give false, which matches the old nested checks. The exclusions for the two system numbers stay where they are.

In the chat-open path, the check that decides whether to put an empty "Memstatus" extra compares `mListEmUserList.get(position).getUserPhoto()` against the system phone numbers. That uses the wrong field, a photo instead of a phone, and an index that does not necessarily match the adapter row. The surrounding catch suggests it does throw at times. Comparing `messgeBean.mEmUsersInfoBean.getPhone()` instead uses the same source as the rest of the handler. I leave the `mListEmUserList.size() > 0` guard and the try/catch in place. Whether that guard is still needed is worth a separate look.

To test this, I would check four things. First, a tap followed by a list refresh before the Runnable runs still marks only the tapped conversation read. Second, with more than 1001 conversations, trimming leaves exactly the first 1001 entries (indices 0 to 1000) and deletes every older one. Third, deleting a conversation whose last message was received still triggers the read report, while an empty conversation or a system number does not. Fourth, the "Memstatus" extra depends on the tapped conversation's phone number.